The playback screen's text content does not build. Four of its branches draw a string resource through a `BasicTexts.Text` call from a `material` package. The branch that shows a number takes a `bodyText` style from `Typographies.LocalTypography` in a `material3` package. None of these appear to resolve against the Compose Material3 library the app uses. The screen should build again and look the same: each branch shows its string resource with default text settings, and the number branch uses the Material3 body style from the current theme.

ScreenContent is a Function2 that switches on a kind and draws one text element. Four of the branches look alike. Each reads `textRes`, checks the usual `(changed & 3) != 2 || !getSkipping()` condition, and calls `BasicTexts.Text` with the resolved string resource, a run of placeholder defaults, the composer, and the mask 131070. The comment explains that mask: every parameter after the text takes its default. The other branch formats a number with `String.valueOf` and passes it to `forward.ComposeMaterial.text`, with mask 65534 and a style it reads as `composer.consume(Typographies.LocalTypography).bodyText`. When the skip condition fails, each branch calls `skipToGroupEnd()`.

The problem is the imports. `material.BasicTexts` and `material3.Typographies` are probably not real packages in this build. Material3 exposes the typography local through `TypographyKt.getLocalTypography()`. Its `Typography` class has no `bodyText`; the body styles are `bodyLarge`, `bodyMedium` and `bodySmall`. So I believe this file fails to compile on those references and nowhere else, because `Typography`, `StringResources_androidKt` and `Composer` already point at real androidx classes.

I thought about calling `androidx.compose.material3.TextKt.Text` directly, since `TextKt` is already imported. Material3's `Text` has a different parameter list, though: more style parameters in a different order, and its default masks count bits differently. If I reused 131070 against that signature, the bits would mark different parameters as defaulted, and I would have to rebuild every argument list and mask by hand. The number branch already goes through the `forward.ComposeMaterial` helper, so I will route the four string branches through the same object with a `textM3` entry point. That entry point takes exactly the current argument shape: text, the placeholder slots, composer, two changed ints and the default mask. It then maps them onto Material3's `Text`. The call sites keep their arguments and the 131070 mask, and the meaning "only the text is passed" stays true. I import `forward.ComposeMaterial` for these calls. The number branch can keep its fully qualified reference.

In the number branch I only swap the style source, to `TypographyKt.getLocalTypography()` and then `getBodyMedium()`. Of the Material3 body styles, `bodyMedium` seems closest to what `bodyText` was meant to be. Whether it really matches the old look is a judgement call, and the screen should be checked against the theme. The 65534 mask stays as it is, because it still says that the text and the style are the only arguments passed. The skip checks and `skipToGroupEnd()` paths do not change.

Other work outside this file: `textM3` has to exist in `forward.ComposeMaterial` with a signature that matches these calls, and I need to confirm that its mask bits line up with the parameter order it declares. Any other screen that still imports `material.BasicTexts` or `material3.Typographies` should be moved the same way. Once nothing references those packages, they can go.

For tests, compiling the module is the first gate. After that, a Compose UI test should render each string kind and check that the resolved resource text appears. It should also render the number kind and check that the number is shown with the theme's `bodyMedium` style. A recomposition with unchanged input should take the skip path without redrawing.